The throw tests and the impact tests each carry their own private copies of the same small helpers. One puts a block two ahead of the player and uses the gauntlet on its top. One counts recorded particles or sounds. One reads the last network payload the client received. The copies have already started to differ: one grab is hard-wired to stone, and the payload readers cast in different ways. I want one shared version of each in the common test fixture, used by both test classes. That way a change to how grabbing or recording works needs fixing in one place, and new tests can grab any block.

Today ThrowTest keeps a private field `below` at (0, 63, 2) and a `grabStone()` method. That method sets stone at that position with flag 3 and calls `game.useOnBlock(below, class_2350.field_11036)`, which uses the gauntlet on the block's top face. It also has a private static `count(class_1937, String, Object)` that filters `world.recorded(kind)` by identity on `what()`. The recoil check reads `class_310.method_1551().receivedPayloads` directly and compares its last element. ImpactTest repeats the same placement inline inside `throwBlock`, with the block as a parameter. It has its own identical `count`, and a `lastImpact()` that casts the last payload to `YeetImpactPayload`. These are the same operations written twice, and the only real difference is that ThrowTest can only grab stone.

The shared `Game` fixture already holds the world, the player and `useOnBlock`, so it is the natural home. I'll move `below` there with a comment saying where it sits. I'll add `grab(class_2248 block)`, which places the block's default state there and returns whatever `useOnBlock` returns, so a caller can assert on the interaction result if it wants to. I'll add a static `count` with the same identity filter, and a static generic `lastPayload(Class<T>)` that reads the client's received payloads and returns the last one through `type.cast`. `count` and `lastPayload` need no instance, because they take the world as an argument or go through the client singleton. Making them static lets call sites read `Game.count(client.field_1687, …)` for the client world just as well as for `game.world`.

I could keep a stone-only helper, or a `lastImpact`/`lastRecoil` pair, in `Game`. But taking the block and the payload class as parameters covers both test classes with one method each. Every former `grabStone()` call becomes `game.grab(class_2246.field_10340)`, which reads plainly.

There is one behavioural nuance. ThrowTest used to pass the raw last payload to `assertEquals`, so a wrong payload type would show up as an ordinary inequality. With `type.cast`, a wrong type now throws `ClassCastException`. The test still fails, just with a different message, which I think is fine. An empty payload list fails the same way as before, because both versions index `size() - 1`. The `count` semantics stay exactly the same, including the identity comparison, so registry singletons like `YeetSounds.CHARGE` still match.

In ThrowTest I'll drop the `class_1937` and `class_2350` imports, which only the removed helpers needed. I'll replace the payload lookup and the four client-side count assertions in the swirl test, the whoosh count, and all the `grabStone()` calls. Whether `java.util.List`, `class_310` and `class_2338` are still used elsewhere in the file needs a look before I touch those imports. In ImpactTest, the placement inside `throwBlock` shrinks to `game.grab(block)`, and the `List`, `class_310` and `class_2350` imports go. `Game` gains the `class_1937`, `class_2248` and `class_310` imports. I also need to check that `Game` already imports `java.util.List`, since `lastPayload` uses it. The StartTest rewrite, which currently has its own `placeStone`, may be able to use `grab` too, but it is moving in a different direction.

No new behaviour is under test here, so the existing assertions are the check. They should all pass unchanged in their values: the 17/3/5/1 client counts, the recoil payload of (-3.5, 0), the single whoosh and impact sounds, and the hit-stop ticks of 3, 5 and 0. If any of them moves, the shared helper differs from the copy it replaced, and that difference is the bug to find.